Operation logging has two faults. When the log directory cannot be created, setup still goes on to attach a file handler in a directory that does not exist, and the "CM LOG" error only appears when creation succeeds. Also, when a CTS package is detected, a logger that is being built on another thread at that moment can survive and keep writing files. Both should be fixed.

In the setup path, the check is `!LOG_HOME.exists() && LOG_HOME.mkdirs()`. That prints "CM LOG" exactly when the directory was just created, and it falls through to building the formatter and handlers either way. I want to negate mkdirs() so the message means failure, and return right there so no FileHandler is opened on a missing path. mLogger then stays unset. Probably a later call simply tries again, and I should confirm that this is acceptable.

The CTS branch sets isCTSRunning, closes every handler on owner.mLogger and nulls it, all without a lock. If ensureEnvrionment is partway through creating a logger, it can store it after this branch has already nulled the field, and file logging resumes. I'll wrap the flag, the handler close and the null-out in synchronized(owner). That only closes the race if ensureEnvrionment builds and stores mLogger under the same owner monitor, which I still need to check. If it does, one of two things happens: either the setup sees isCTSRunning and stops, or its stored logger is closed here. I'll keep the FileHandler cast, since only FileHandlers are attached. Tests should cover these points. A mkdirs failure yields the error and no logger. A CTS package name such as one containing "com.android.cts", or exactly "android.tests.devicesetup", closes the handlers. A later logging call does not create a logger again.